The emoji code reaches the same density helper and the same `Emoji` model through many different package paths, such as `lib.sdk...`, `app.emoji.core...`, `app.emoji.sdk...` and `emoji.sdk...`. Each class should use one agreed location for these so the code compiles cleanly and stays easy to maintain.

This adapter imports `DensityUtils` from `lib.sdk.base.utils` and `Emoji` from `lib.sdk.emoji.model`. Elsewhere the same concepts come in through `app.emoji.core.util`, `app.emoji.common.util`, `emoji.util`, `app.emoji.sdk.model` and `app.emoji.core.model`. I want to settle on `app.common.util` for helpers and `app.emoji.model` for models. The new `DensityUtil` keeps `dp2px`, `dip2px` and `dpToPx` as equivalent entry points, plus screen width and height. Because of that, call sites only need their import changed, and here the class name at the one call goes from `DensityUtils` to `DensityUtil`. The 90dp cell size in `getView` stays as it is.

I am not adding aliases at the old paths, because that would leave the split in place. The rounding `dp * density + 0.5f` matches what the old helpers probably did, but I should check. The same import switch has to happen in every file that uses these packages, including `EmojiPathHelper` and `Logger`, while `EmojiSdk` moves to `app.emoji.panel`. After that, grep for the old prefixes. The build compiling is the main check, along with a density conversion test for the 90dp value.